The wifi-fix worker and its time tracker use names that do not describe what they hold. The network monitor is called a clock store, the coroutine scope a leader source, and the ADB service a sync client. The second baseline is called "UTC" even though it stores uptime. The worker also calls its tracker "context". This makes the sleep-time calculation hard to read and review. I want the names to match their contents throughout, with no change in behavior.

Today WifiFixWorker takes a TimeTracker named context. It pulls a NetworkMonitor from context.clockStore with a cast, but that field is already typed NetworkMonitor, so the cast adds nothing. It then reads elapsedRealtime and uptimeMillis from the clock. The uptime reading goes into a local called utcNow and is compared against baseUtcMillis. So sleepMs, which is elapsed minus uptime relative to the stored baselines, looks as if it mixes wall-clock time with elapsed time. It does not. The constructor comment in TimeTracker repeats the same "UTC" wording. The names are simply wrong, and they invite a real bug the next time someone edits this.

I am going to rename the TimeTracker fields to match their types and roles: networkMonitor, scope, adbService and baseUptimeMillis. I will also fix the constructor comment. In the worker, the parameter becomes tracker, the locals become clock and uptimeNow, and the redundant cast goes away, which lets the NetworkMonitor import go too. I am keeping this a pure rename rather than reshaping the logic. The cast of notifier to ScreenshotUploader stays as it is, because ViewModelHolder really does need narrowing. The public fields of TimeTracker change name, so every reader has to follow. ForegroundObserver launches the worker on leaderSource and must switch to scope. Other users of those fields probably exist and still need a look.

Since nothing should change in behavior, a test should pin down the existing branches. With rebootOnSleep at 0 the worker returns early. When the LAN or the internet is reachable, or sleepMs is at or below the timeout (which has a floor of one minute), both baselines are rebased to the current readings. Otherwise the baselines stay put and adbService.verifyConnection is called.